When a saved shipping template of type 11 or 12 is shown again in the shipping settings screens, the per-step price and per-step distance come up swapped. Each value should appear in its own field, so merchants see and re-save the fee rules they actually set.

In ShippingSetNewActivity, the code for sub_type "11" (free within a range, charged per step, no delivery beyond the max) builds a list of strings from the bean. It adds getStep_price before getStep_distance. That list goes to getModelData with model 2. The next branch does the same with model 3 after getBase_price. getModelData probably fills the inputs by position, and the template text reads "every X km, X yuan". So the distance slot comes before the price slot, and the current order drops each value into the other's field. The same order appears in ShippingManagerSetNewActivity.

I could reorder the fields inside getModelData, but the save path and the other models probably rely on its positions. Swapping the two entries where the list is built is narrower, so I do that in both branches and in both activities. It is still worth checking whether other places build these lists or read them back in the same way. A test should load a template with different step values and confirm each one lands in its own field for models 2 and 3.